Agreeing to a refund from the return-order screen builds its request URL with a leading slash, unlike the other endpoints, so the address may come out wrong. Also, the screen's static instance keeps pointing at a destroyed activity. Both should behave correctly.

In ReturnOrderActivity, agreeRefund appends "/seller/kick/order/agreeRefund.htm" to address_base, while the other requests in this screen append paths with no leading slash. Those other requests probably work, which suggests address_base already ends with a slash, so this one likely produces a doubled slash. I am dropping the slash so the refund request is joined the same way as the rest. The same endpoint is built the same way in OrderSearchReturnActivity and OrderDetailActivity, and they need the same fix.

The static instance is set in onCreate but never cleared, so other screens can call into a finished activity and keep it from being collected. In onDestroy I clear it only when instance == this. Clearing it unconditionally would break the case where a newer instance was created before the old one is destroyed. The field's doc comment should say it holds the instance until that one is destroyed.

A test should check that the refund request goes to the same base-plus-path form as the other endpoints. It should also check that destroying an older activity leaves a newer instance in place.